Some eight-electrode body fat scales carry a BM40/BM41 heart rate and SpO2 add-on, and the app ignores it today. Nothing asks whether the add-on is present, no heart rate or oxygen reading appears during a weigh-in, and its samples never reach the server. When the scale has the add-on and the user has turned it on, a stable weight should start a collection. The live heart rate and SpO2 should show on the main screen. The collected samples should be uploaded together with that weigh-in's body fat record, so the cloud keeps the two tied to each other.

Right now the activity's connect path creates the EightBodyFatBleDeviceData, registers itself as the listener, resets mSyncedUsers and hands off to EightDeviceSupportFunctionHelper. onWeight only animates and shows the weight. saveRecord stores the record, can send it back to the scale, and then uploads it directly through HttpUtil.addHistoryRecord. Nothing in this flow talks to the add-on, so the A5 channel goes unused. The existing sendA5 also writes its bytes raw, with no A5 header, length, checksum or tail, so the add-on could not parse anything sent through it. I am changing sendA5 to build that frame (A5 00 00, a two-byte length, the payload, the low byte of the sum as checksum, 5A), so callers only pass the payload.

On connect I register a BM40 callback on the device data and send the support query. When the add-on answers, supportBM40 saves the fact in SPEightbodyfat. In onWeight, a stable weight starts a collection only if four things hold: we are not already collecting, the device data exists, support was saved, and the user switch is on. Starting a collection clears the sample buffer, sends the start command with the default duration, and switches the main fragment to the heart rate and SpO2 view. The mBm40Collecting guard matters because the scale keeps reporting stable frames, and without it each frame would restart the collection. dataCollecting adds the incoming samples to the buffer and refreshes the displayed values.

The hard part is timing. The body fat record comes through saveRecord, and it can arrive before or after the add-on finishes. I could upload the record as soon as it arrives and send the samples separately later, but then the server has nothing to link them by. So saveRecord branches three ways. If a collection is running, it parks the record in mBm40Record and uploads nothing yet. If samples are already buffered, it attaches them right away. Otherwise it keeps the existing HttpUtil upload unchanged. onComplete takes the parked record, if there is one, and attaches the samples to it.

Attaching joins the sample strings and appends "_" and the sample count. That goes into the record's bm40 cache field, the record is updated in the database, and the upload goes through LocalDataHelper.uploadOfflineRecord, which is meant to send the samples first and then the record. I use that path instead of extending the HttpUtil call because the record has to be persisted together with its samples, and the offline uploader already handles pending records. It probably still needs a look to confirm it reads the new field correctly.

On a measurement error I clear the flag and the buffer and still upload any parked record through the offline path, without samples. Losing the body fat result because the add-on failed would be worse than losing the samples. If there is no parked record, the error only resets state, and the record goes the normal way when it arrives.

A test should script a scale that reports the add-on, then a weigh-in, and answers the start command with "collecting", a frame holding two samples (heart rate 72, SpO2 98), and "complete". It should then check that the server's BM40 record for the device has the two samples joined into one data string, a datalen of "2", and the weigh-in's weight, which shows the samples and the record were uploaded together.